The Razzor Mk2 gives its absorption and luck effects at amplifier Integer.MAX_VALUE. Those effects count from amplifier + 1, which overflows, so holders probably get a broken or negative effect. They should get a large level that works. The red mastered armor pieces need the same fix.

Right now RazzorMk2EffectsProcedure gives every living entity four effects at amplifier 2147483647. For two of them, field_76444_x and field_188425_z (absorption and luck), the level is worked out as amplifier + 1. That wraps around to a negative int, so those effects probably do nothing useful or go the wrong way. The other two, field_76429_m and field_76428_l, do not use amplifier + 1 this way, so they can stay at MAX_VALUE. I am setting only the two overflowing ones to 1000. That matches the 1000 the armor procedures already use elsewhere. Capping every effect would weaken the ones that work fine.

The current test only compares the set of effect types, so it cannot see an amplifier. It should compare a map from each effect to its amplifier, with MAX_VALUE for the first two and 1000 for absorption and luck. It should still pass an ItemEntity to check that non-living entities are skipped. The red mastered chestplate and leggings have the same overflow in health boost, luck and absorption, so they and ArmorTest change too.